The generated message classes all dispatch field ids by their last decimal digit, but the local variable holding that digit has a different name in nearly every class: nativeToTest, nu, idVal, type, id_ld, pos. None of these names says what the value is. We want one consistent, self-describing name everywhere, so readers and anyone adding fields can see the dispatch at a glance.

In QMedia, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute nativeId % 10 into a local named nativeToTest and switch on it. Each case then compares the full nativeId before returning or assigning. The comments already explain that the value is the last digit, and that a negative id gives a negative remainder that matches no case. The name is the only thing that hides this. The other message classes use the same pattern under nu, idVal, type, id_ld and pos, so I want one name across all of them. lastDigit says exactly what the value is, and it matches the wording of the existing comments.

This is a pure rename of a method-local variable. The switch labels, the id comparisons, the fall-through with no break, the null default, and the casts in setFieldValue all stay the same. Because the variable is local, nothing outside each method can refer to it, and no public signature changes. I could pull the % 10 into a shared helper, but that goes further than the naming problem and touches the structure of generated-style code. I need to apply the rename to all three methods here and to the matching methods in the other classes. No new tests are needed. Existing tests that look up, get and set fields by id should still pass unchanged, including a negative or unknown id returning null.